The main menu builds its start button by hand, repeating the same four-sprite setup, click scale and centring that other scenes already share through a common helper. The menu should use that shared construction, so every centred button looks and behaves the same and stays in one place.

Right now MainMenu makes startButton itself. It passes Button.make four Sprites of "start.png" with this and "onStart" as the target, sets a click scale of 1.1f, centres it at size.width / 2 and size.height / 2, then adds it. Win already has a static addButton(Scene, image, method, y) that builds a centred button from one image in four states, targeting the given scene. So I'll call Win.addButton(this, "start.png", "onStart", size.height / 2) and drop the Button import, which is no longer used here. Writing a second helper, or keeping the inline copy, would just keep the duplication.

I still need to check that addButton sets the same click scale and uses the scene width for centring, or the menu button will change slightly. Its doc comment talks about "the overlay's method", which sounds like it only serves Win overlays. I'll reword it to "the scene's method". A test should check that the menu button still calls onStart and sits in the middle of the screen.